Log tags are hard-coded string literals scattered across the controller, player, trick and activity code: "Controller", "Assumptions", "ProbAssumptions", "GamePlay" and others. They are easy to misspell and hard to find or filter on consistently, since nothing ties the copies together. We want every log call to use a single shared definition of each tag, so that filtering logs by category stays reliable.

In SpadeController the private tag field is the literal "Controller". The assumption dumps call LogUtil.log with "Assumptions", and the probability reasoning, including the zero-bid note that a player has no ace of spades, uses "ProbAssumptions". SpadePlayer repeats "Controller" for its blind-6 bid message, "GamePlay" at many playCard sites and "ProbAssumptions" in tryGiveToPartner. Trick, MainActivity and CardsActivity have their own literals too. Any typo quietly puts a message under a new tag, and renaming a category means hunting down every copy.

Global already holds shared game constants like SPADES and ACE, so I'll add the tag names there and point every call site at them. That avoids a per-class constant, which would still leave "Controller" and "ProbAssumptions" duplicated across files. The new constants must keep the exact current strings, "Controller", "Assumptions", "ProbAssumptions", "GamePlay" and so on, so existing log filters keep working. CardsActivity uses "CardActivity", not "CardsActivity", and I'll keep that spelling. A test should check that each Global tag equals the literal it replaces, and that nothing else in the log output changes.